Screens that send the user back to a tab of the main desktop pass bare numbers (0 to 5) to the navigation helpers. Nobody can tell which tab a number means, and the mapping is easy to get wrong. The wanted outcome is readable, self-describing tab targets, with navigation behaving exactly as it does now.

In `goBack`, each `backIndex` value except 5 calls `Tool.forwardTargetValue1` with a literal tab number, and the mapping is not one-to-one. Index 2 goes to tab 5, index 6 goes to tab 2, and index 5 opens `DialQQList` directly. Reading only the literals, this looks like a bug, but it is probably intended: one is the old SMS screen and the other the current SMS tab. The same literals are repeated across `DialQQList`, `CallingNewUI`, `CallWaiting`, `LookMoney`, `Newsmstext` and `ChatingNewSmsUI`. A reader has to know the desktop's tab order to follow any of them.

I will define named tab values on `DesktopUI`, where the index is interpreted, and use them at every call site. A second lookup table inside this screen would only move the magic numbers somewhere else. The key point is that each name must carry exactly the integer that site used before. That keeps index 2 on the old-SMS target and index 6 on the SMS tab. The same cleanup applies to `CallManager`'s call-state literals and to the SMS picker's request code.

A check should confirm that every `backIndex` from 0 to 6 still lands on the same destination as before.